When the date columns for a measure include no non-seasonal date dimension, the criteria min/max insight fails outright and reports an insight failure. Such measures should be skipped quietly instead, so that the remaining measures still produce their insights.

Right now the code takes the second element of the pair returned by InsightFinderUtil.getSeasonalAndNonSeasonalDateDims(dateCols) and indexes it at position 0 with no check. If that array is empty, the access throws, and the existing comment says this is reported as an insight failure. A measure that simply has no non-seasonal date dimension then breaks the whole computation. That comment has to change along with the behaviour.

I'll keep the non-seasonal array in a local, check its length, and `continue` when it is empty. Since this sits inside a loop, that skips only the current measure. Catching the exception would hide real errors. Falling back to a seasonal dimension would quietly change the meaning of the insight. The category dimension still comes from insightsOverallConfiguration, as before. A test should cover two cases. With only seasonal date columns, no failure is raised and that measure is left out. With at least one non-seasonal column, the first one is still picked.